The date-picker helpers in OrderActivity have misleading names. The EditText parameter is called phoneInput even though it takes a date, and the lambda parameter has an unclear name, view12, which sits next to an outer view. The camera-permission check compares against a bare 23. I want names that say what each value holds and a readable API-level comparison, with no change in behaviour. A matching naming cleanup is being done in the KonterPay order screen.

Today setDateInField takes an EditText named phoneInput. It builds a zero-padded day/month/year string from what the CalendarView reports and writes it into that field, then dismisses the dialog. bindDatePicker takes a CalendarView named view and the same phoneInput. It registers a listener whose lambda parameter is named view12 and forwards to setDateInField. Nothing here is specific to phone numbers, so the name phoneInput is simply wrong. The outer name view also forces the odd name on the lambda parameter.

I rename the EditText to input in both methods and the outer CalendarView to calendarView. With the outer name free, the lambda parameter can just be view. The lambda still forwards the same arguments in the same order, so the listener behaves exactly as before. In requestCameraScan I replace the literal 23 with Build.VERSION_CODES.M, which has the same value. The condition, the request code 101 and the fallback to startScanner stay untouched. I prefer plain renames over restructuring the padding logic, because the goal is readability with no risk of changing the formatted output.

All of the renamed identifiers are parameters or lambda locals, so no callers outside these methods need changes. I should still check the call sites of bindDatePicker compile as before, since only parameter names change. The KonterPay screen gets the same kind of renames in its own date and provider code. There is no new behaviour to test. A check that tapping a day writes a zero-padded "dd/MM/yyyy" value and closes the dialog should still pass.